In the order-sending screen, the photo upload code uses unclear local names: `ssList` and `sss`. It is hard to tell what they hold. The thumbnail-saving code also pads its file name with a pointless `"" +` before passing it on. I want these names to say plainly that they are the upload paths and the bare file name, so the photo-submit flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the submit handler loops over `PhotoSelection.paths`. For each path it takes the substring between the last "/" and the last ".", which leaves the file name with no directory or extension. It stores that in `sss`, then adds `PhotoFileUtil.imagePrefix + sss + ".png"` to `ssList`. An empty list calls `submitOrder()`; otherwise the list goes to `presenter.uploadImagesToQiniu`. Later, the bitmap loading path repeats the same substring into another `sss` and calls `PhotoFileUtil.saveBitmap(bm, "" + sss)`. The names tell a reader nothing, and the empty-string concatenation only turns a String into the same String.

I will rename the list to `uploadPaths` and both substrings to `fileName`, and drop the `"" +`. The variables are local, so nothing outside these blocks needs to change. I am not pulling the substring logic into a shared helper, even though it appears twice. That would reach past a pure rename, and the existing comment already records a quirk: a path with no "." makes `lastIndexOf` return -1, and `substring` then throws. I am leaving that quirk alone here.

Dropping `"" +` matters only if `fileName` could be null, and `substring` never returns null, so `saveBitmap` gets the same value. A quick check that photo upload produces the same prefixed `.png` names, and that a submission with no photos still goes straight to `submitOrder`, should be enough to confirm nothing changed.